The suggestion list binder imports `ViewInjector` from a package named `injector`. That package is not part of the SlimAdapter library, so the binder's `onInject` override does not match the `SlimInjector` contract. The binder needs to compile and keep binding Baidu suggestion rows (name, address) as it does today.

`SuggestionItemBinder` implements `SlimInjector<SuggestionResult.SuggestionInfo>`, and its `onInject` takes a `ViewInjector` from `injector`. The other injectors in the project use the same odd types: `ViewInjector` from `ig` or `injector`, `SlimViewHolder` from `viewinjector`, or an unclear `c_2`. They all need the same fix. The library's own package is `net.idik.lib.slimadapter`, and the view-injector interface it hands to `onInject` is probably `IViewInjector` in `net.idik.lib.slimadapter.viewinjector`. I'm switching the import and the parameter type to that. I'm not adding a local adapter type, because the override has to match the library's method signature exactly.

The body only chains `.text(...)` calls, and those should exist on `IViewInjector` as well. I still need to check every call used elsewhere, such as `checked` and `clicked`. `PoiItemBinder` and the dialogs need the same treatment. The real test is whether the project compiles. After that, a quick check that suggestion rows still show the key and the address is enough.